In the Instagram profile-picture gallery, after I select some pictures and share them, the next selection and share still carries ticks from the earlier round. I pick a single picture, but the share sheet gets that one plus pictures I ticked before. Each new selection should share exactly the pictures ticked in that selection and nothing left over. The gallery should also keep listing only downloaded profile pictures, not other saved images such as Pinterest ones. Both behaviours need tests so a stale share does not come back unnoticed.

In the adapter, check state is kept in two places: each item's isChcked flag and the positional boolarray. getfunction sets the mode from its argument, and both of its branches clear every item's check flag, but boolarray is left as it was. Only the constructor and setList reallocate boolarray. So once a share finishes and the mode is turned off through getfunction, boolarray still holds the old ticks. The share path probably reads boolarray, so a later share picks up positions that look unticked on screen. That fits the symptom.

I could change the share code to read the item flags, or loop through boolarray setting each entry to false. Reallocating boolarray in getfunction to a new array of getItemCount entries is simpler. It is what the constructor and setList already do, it resets every entry, and it keeps the length equal to the list, which the loop up to getItemCount already depends on. I do it after the per-item loop and before notifyDataSetChanged, so the rebind sees clean state. I also update the class comment, the boolarray comment and getfunction's comment so they stop saying boolarray is left untouched.

On the test side, the gallery activity is built with Robolectric's setup() in one place and never torn down, and the new tests open it directly too. I keep its controller in a field and destroy it in tearDown next to the launcher, so every activity a test opens is torn down. A small helper builds, stores and returns it so each test opens the screen the same way.

The share test should pin down the exact bug. Save two profile pictures, the newer one first in the grid. Select the first cell, tick the second, share, and drain the started activity. Then make a fresh selection on the second cell only and share again. The chooser's inner intent should carry exactly one stream, the older file's file URI. Without the reset, the stale tick from the first round would probably add a second entry. A second test saves one profile picture and one Pinterest-named picture, waits for the adapter, and checks it reports one item, so the filter on profile pictures stays pinned down as well.